The enter-room popup dialogs (styles 3 through 6) no longer build against the current shared dialog base and view/image-loading helpers. They still override the dialog tag and layout id in an outdated form, call the click-binding and bubble-background helpers in a form the base doesn't offer, and pass argument names the image loaders don't accept. Style 5 is the worst case. It should compile and behave exactly as before: same tag, same layout, same primary and close actions, same backgrounds, and the same dimmed action while the room can't be entered. The popups must keep working for users.

Style 5 overrides `dialogTag` as a stored `val` and `layoutResId` as a `val` with a getter. In `init` it calls `binding.flActionContainer.bindPrimaryAction()` and `binding.ivClose.bindCloseAction()` as if they were view extensions. `loadBubbleBackground` is used the same way on `ivDialogBg` and `ivBubbleBg`. The image `load` calls pass `ivUrl =` and `ivDrawable =`. Style 6 already overrides `getLayoutResId()` as a function, which probably means `BaseRoomRecommendV2Dialog` now declares the tag and layout id as overridable functions. It probably also exposes the action binders and the bubble loader as members that take the target view as a parameter. The sibling styles have the same drift in their helper calls and named arguments. That is the cause: the dialogs were written against an older contract.

I could add compatibility shims to the base, such as property aliases or extension wrappers. I'd rather not, because that leaves two ways to say the same thing across six dialogs. So I'll conform each dialog to the base as it stands. In Style 5 that means the following:
- `getDialogTag()` returns the same string.
- `getLayoutResId()` returns the same layout.
- `bindPrimaryAction(binding.flActionContainer)` and `bindCloseAction(binding.ivClose)` replace the extension calls.
- `loadBubbleBackground(view, url)` replaces the bubble-background extension.
- The loader calls use `url =` and `resource =`.

The other styles need the matching fixes. Style 6 uses `theResId` for `WfGlide`. Styles 3 and 4 need the `letGone`/`letVisible` extension forms and `constellation =` on `genderLayout`. Style 4's `setVoiceCardInfo` now takes `isSelf` in place of `isMine` and `hideTimeFormat`.

Ordering matters in Style 5. `binding` is resolved lazily under `rtContent`, and `init` touches it first, so `rootView` must still exist before the binder calls run. Everything else should stay unchanged: the empty-url branches that null the background, and `tvAction.alpha` at 0.6 when `canEnterRoom()` is false.

A test should check the following:
- The tag string is correct.
- The dialog inflates the style 5 layout.
- Tapping `flActionContainer` and `ivClose` triggers the primary and close actions.
- An empty `bubble_url` or `pop_bg_url` hides or clears the view.
- The online animation still loads its drawable.